The multipart upload helper returns the server's response body as a String, or null when the upload fails. As far as I can tell, the callers only need the upload sent; they do not use what the server returns. Carrying the response-reading path, and a return value that means both "failed" and "nothing useful", adds code and null handling for no benefit. I want the upload to run fire-and-forget, with any failure only logged, so the helper is smaller and its contract is clear.

Today uploadFile opens an HttpURLConnection to HttpRequest.BASE_URL plus the relative URL. It turns caching off, sends a Keep-Alive Connection header, and writes the mobile, type and file parts. It then checks the response code. If the code is not HTTP_OK, it logs and returns null. Otherwise it drains the input stream into a ByteArrayOutputStream and returns it decoded as UTF-8. If an exception is thrown, it logs and returns null. The finally block disconnects whenever a connection was opened. The callers probably ignore the result, so the whole read-and-return branch is dead weight.

I'll make the method void. I'll keep the response-code check so a non-OK status is still logged, and keep the exception log. I'll drop the body read and the ByteArrayOutputStream import. The buffer and n variables are probably still used by the file-writing loop, so they stay. I'm also dropping setUseCaches(false) and the explicit Keep-Alive header. The request is a POST and the connection is disconnected in finally either way, so those settings add nothing I rely on. Alongside this, I'm shortening the avatar directory constant in BmobConstants to a single expression built on the external storage directory.

Changing the return type means every caller that assigns or checks the result has to be updated. The compiler will point them out, but any logic that branched on null needs a deliberate look. A test should use a local server and check three things: the request still carries the multipart fields and file content, a 200 and a 500 response both return without throwing, and an unreachable URL only gets logged.